The CardCommander constructors take a DeviceManager but call it `commandSet`. The three-argument constructor names its byte arrays `keyA` and `keyB`, which suggests authentication keys. Those values are really the card's UID and ATS. Several synchronous execute methods also allocate result arrays that are never used. I want the names to match what is actually passed in and the dead locals gone, so the class is less misleading to read and maintain.

Both CardCommander constructors call the DeviceManager argument `commandSet`, which is a leftover name that hides what the object is. The second constructor takes two byte arrays called `keyA` and `keyB` and hands them straight to the CardBase constructor. In this subclass they mean the card's UID and ATS, so I am renaming the parameters to `deviceManager`, `uid` and `ats`. It is only a parameter rename, so the order and types stay the same, and existing callers and the `super` calls still compile without any change. I should still check that the CardBase constructor treats the second and third arrays as UID and ATS, so the new names don't create a fresh mismatch.

Separately, `executeCommand`, `executeWithData` and `executeWithDataAndParam` each allocate a one-element `byte[][]` (`cmdResult` or `result`). They only report their outcome through the `success` flag and the `done` semaphore. I'll confirm nothing in their callback bodies writes to those arrays, then delete them. Behaviour doesn't change, so no new test is needed; the existing command-execution tests should still pass.